The saved-state class that stores a SparseArray of per-key Parcelables calls that array by the generic name `items`. It actually holds the saved states of behaviors, so anyone reading or restoring the state has to work out what the entries mean. The field should be named after what it holds, with no change to how state is written to or read from a Parcel.

SparseParcelable extends AbsSavedState and keeps a public SparseArray named `items`. The Parcel constructor reads a size, an int array of keys and a Parcelable array of values, then appends each key/value pair into a new SparseArray. writeToParcel writes the size, treating a null array as 0, then the keys and the values. The name `items` says nothing about the content. What it holds is per-key behavior state, so I am renaming the field to `behaviorStates`. I am not adding a comment or a getter, because the field is public and other code probably reads and writes it directly. A plain rename keeps that working as long as every caller is updated too.

The Parcel format stays exactly the same: the same order, the same null-to-size-0 handling, and a null array still reads back as an empty SparseArray. I also reword the comment in writeToParcel to use the new name. The field is public, so every reference to `items` elsewhere in the project needs a look and an update, most likely in whichever layout saves and restores behavior state. A round-trip test should check that the keys and values survive a write and read, and that a null array comes back empty rather than null.